The live chat support fragment test is flaky on loaded machines. When the support-side XMPP client first connects and logs in to the local backend server, the server is still warming up and can take longer than Smack's default reply timeout, so the test fails spuriously. The test should reliably get past login.

The test builds a connection config for mSupport against the loopback address, using BackendServer's XMPP domain and port with security mode ifpossible. It then calls connect().login() right away and starts collecting messages into an inbox. That first login is the first real traffic the server sees, so it pays the warm-up cost. On a busy machine this can go past Smack's default 5-second reply timeout, and login fails with a timeout instead of a real error.

I will raise the reply timeout on this connection to 15000 ms before connecting, with a comment explaining why. Changing the timeout globally or adding a retry loop around login would hide real failures in other places. Warming the server up some other way would mean changes outside this test. A longer timeout only slows a failing run and leaves the test's assertions as they are. It also applies to later stanza round-trips on mSupport, which is harmless here.